WebGatewayActivity's view binding calls lookup helpers through an unclear `butterknife.b.a` class that probably does not match the ButterKnife library the project builds against. The binding should use ButterKnife's real helpers so that `webView` and `progress` bind reliably and the class compiles.

Right now the `WebGatewayActivity_ViewBinding` constructor assigns `target.webView` through `a.c(source, R.id.webView, "field 'webView'", MavenAdvancedWebView.class)` and `target.progress` through `a.b(source, R.id.progress, "field 'progress'")`. The name `butterknife.b.a` is unclear, and it probably does not resolve against the library's `butterknife.internal` package. I can infer what each call means from its arguments. The four-argument call with a class token is the typed required lookup, so it maps to `Utils.findRequiredViewAsType`. The three-argument call maps to `Utils.findRequiredView`. I'll keep the ids and the "field '...'" descriptions exactly as they are, because the library uses those descriptions in its error message when a view is missing.

I'd rather point at the library's own helpers than create a local `a` class under that package path. A local class would only copy behaviour that ButterKnife already provides. Other `_ViewBinding` classes in the project probably use the same unclear import and still need a look. A test should start the activity and check that `webView` is a non-null `MavenAdvancedWebView` and that `progress` is bound. It should also check that inflating without one of those ids fails with the field description.